Typed wrappers such as inputs and buttons can only be built from a locator against the whole page. They cannot be found beneath a container element or given a readable name. Tests need typed children looked up inside a container, for example an input or button under a given div, and they should still wait for elements to appear.

Today AbstractEditableWrapWebElement extends WrapWebElement and offers only a constructor taking a By, so every editable wrapper locates its element from the page root. The new lookup by container, findWrapElement with an ElementType, has to hand back an InputImpl or ButtonImpl tied to a parent element and carrying a name. The base class they inherit from cannot express that. The new WrapElementImpl takes a name, a By and a parent WebElement, and probably routes calls through WebElementInvocationHandler, which searches beneath the parent when there is one and otherwise from the root.

I rebase both abstract classes onto WrapElementImpl. I add a package-private constructor taking (String elementName, By by, WebElement parent) and keep the By-only one so existing subclasses still compile. I do the same for AbstractNonEditableWrapWebElement. The editable overrides need checking against WrapElementImpl's API. A test should find an input and a button under container b, check each has the expected type, and confirm that setText and getValue act on the child inside the container, not a match elsewhere on the page.